The shoot tab, and several other screens with it, call library methods through short names whose meaning is unclear: f() to read a LiveData value, h() to observe it, a() to fetch the shared view model, b() for the default preferences, and getRoot_2() on the view binding. These names do not match the public AndroidX APIs. The code is hard to read and review, and it probably does not build against the real libraries. These calls should use the standard AndroidX names. The screen should behave exactly as it does now: same counters, same padding, same button enabling.

The shoot tab does its work in two places. setUIState reads the default shared preferences on every refresh. If the left or right volume counter is enabled, it reads the shot count from the shared view model, treats null as 0, and formats it with a growing zero-padded width. Otherwise it hides that counter. It then reads the bow setup and arrow set counts, again with null as 0, and enables the three screens only when both are at least one. The timer button is never disabled there. onCreateView inflates the binding, sets the LCD font, wires the click listeners, obtains the view model scoped to the activity, and registers four observers that each call setUIState.

The trouble is that every one of these library calls goes through a name that says nothing. f() on a LiveData is the value getter, and h(owner, observer) is observe. a(Class) on ViewModelProvider is get, b(context) on PreferenceManager is getDefaultSharedPreferences, and getRoot_2() on the binding is getRoot. A reader has to guess each meaning. The view model's getters return LiveData<Long> and LiveData<Integer>, and the generated binding exposes getRoot(). So these calls probably don't resolve against the real androidx.lifecycle, androidx.preference and view binding APIs. The fix is to call those APIs by their own names, with nothing else changed.

I could add small helpers, for example a method that returns a LiveData value or a default. That would also tidy the repeated "value is null ? 0 : value" pattern. I am keeping this change to the renaming only, so the behaviour is easy to check line for line. The double getValue() call stays as it is. setUIState runs on the main thread, and the view model sets its values from the main thread, so both reads see the same value. Moving the read into a local variable would be a separate cleanup.

The edge cases are the ones the code already handles. Before the first load each LiveData value is null, and the null check must still come before the unboxing into long and int. Without it, the first refresh after view creation would throw. The counters show 0 in that state, and the screens stay disabled until both counts arrive. The observers stay tied to getViewLifecycleOwner(), not to the fragment, so they stop before the binding is cleared when the view is destroyed. The preferences are still read fresh each time, with no listener, so a settings toggle shows up on the next resume.

The same renaming has to happen wherever these names appear. SetupFragment reads the bow and sight counts and observes them the same way. PRActivity uses the same binding, preference and action bar calls, plus unclear names for the event bus: it needs getDefault, post and register on EventBus. There it must also import org.greenrobot.eventbus and Subscribe. The shared view model must expose LiveData getters and main-thread setters for every count these fragments read. I also need to check the remaining screens for other leftover short names, since a mix of both styles would not compile.

A test should pin down that nothing changed. With the view model values unset, the shoot tab should show 0 on any enabled counter and keep the three screen buttons disabled while the timer button stays enabled. Setting one bow setup and one arrow set should enable those buttons through the observers, without a manual refresh. Counts of 7 and 1234 should render as "007" and "1234". Turning a volume counter off in the preferences should hide it after resume. A matching check on the setup tab should enable the bow setup button only once both bows and sights are above zero.